The language popups take their language-select callback from a class named after the friend requests screen, so the two are tied together for no visible reason. The requests screen is being reworked, and that work should not silently change or break language selection. Picking a language in both affected popups must keep working exactly as it does now.

Today the two LanguageOverlay$LanguagePopupView constructors, for classId 0 and classId 1, set onLanguageSelect to a RequestsFragment$$ExternalSyntheticLambda1. They pass the view itself and a kind number, 2 for the first and 1 for the second. That class seems to be a multipurpose callback that picks its behaviour from the kind, and only its name links it to the requests list. The requests side is now getting its own dedicated types, such as FriendsFragmentCallback2 for accepted requests and a RemoteUser$1 receiver case that rebuilds the list. So the old class is no longer the right home for the language-select path, and the popup should not depend on something named after that fragment.

I point both constructors at a neutrally named SharedCallback in the same package. I keep the arguments as they are, (this, 2) and (this, 1), so the branch each popup hits does not change. onSave and the other three classIds are left alone. I still need to confirm that SharedCallback maps kinds 1 and 2 to the same actions the old class did, and that nothing else still imports the old name. A test should show that selecting a language in both popups triggers the same action as before.